When the lookup service replies to an outgoing-call operator query without "provider" or "providername", or with content that is not valid JSON, the parsing throws inside the reply handler. The overlay just stays gray and nothing is logged. The failure should be logged clearly, and the receiver should stop handling that reply without throwing.

In OutgoingCallReceiver's responseJson success branch, the reply content goes straight into JSONObject. After that, getString reads "provider" and "providername". Malformed content, or a missing key, throws a JSONException out of the callback. The exception is probably uncaught there, so the operator is never set and the reason never reaches the log. I wrap only the parse and the two reads in a try and catch JSONException specifically. I don't want a broad catch to hide other bugs. In the handler I build a message with the exception, send it to both Log.e and the slf4j logger as the surrounding code does, and return@responseJson. opCode and opName become vals declared before the try, so Operator is still built from definitely assigned values after it.

The same unguarded parse exists in PhoneNumberRepo and OnTopService.runQuery. They get the same guard. OnTopService also gets an error display there, and both encode the msisdn with URLEncoder so a leading "+" survives. A test should feed a reply lacking "provider" and check the error is logged, the overlay keeps its gray state, and nothing is stored.